The activity panel code carries several casts that no longer do anything. Results from convertSchemaConfigListToSchemaConfigArray are cast to SchemaConfig[], and values read from loadedSCMap and paramMap are cast to String. The compiler and IDE flag these as unnecessary casts, which adds noise to the warning list and makes the code harder to read. The wanted outcome is that these redundant casts go away and the warnings are gone, with no change at all to how the input and output schema trees are built or how parameter maps are compared and copied.

The panel builds its input and output trees in four places. Each one starts from the stored schema config list and, when it is not the initial run and the matching in-memory panel (m_inputPanel or m_outputPanel) exists, replaces that list with convertSchemaConfigListToSchemaConfigArray(getSchemaConfigsFromPanel(...)). Each of those calls carries an explicit (SchemaConfig[]) cast. Further down, one loop compares the table map against loadedSCMap, and another method copies entries out of paramMap into a new map. Both cast the map lookup to String.

These casts are flagged as redundant, so the declared types must already match. The converter probably already declares SchemaConfig[] as its return type, and loadedSCMap and paramMap are probably generic maps with String values. That is why a cast adds nothing. Before I remove them I'll check the converter's signature and the declarations of both maps. If any of them turns out to be raw, removing the cast would break compilation rather than just drop a warning.

I'm only removing the casts, not making wider edits. The surrounding code has other old-style parts: the raw Set keys and Iterator loop over tableMap, and the (String) cast on tableMap.get(key). That last cast probably still matters, because tableMap looks untyped here, so it stays. Generifying tableMap or rewriting the iterator loops would be a separate change, and it could touch callers. Here the goal is a smaller warning list with no change in behaviour, so I'll leave those alone.

Nothing should change at runtime. A removed cast that was redundant compiles to the same code, because the static type already guarantees what the checkcast would check. Null handling also stays the same. A null from the map still lands in origV or vObj as before. The existing null checks still apply, including the origV == null && newV == null branch and the substitution of an empty string for a null vObj. The schema-config flow is also unchanged. The in-memory list still overrides the stored one only under the same !initialRun and non-null panel condition, and it is still passed to addUserAssignedSchemaToTree.

No other files need to change, since every affected expression is local to this class. For tests, a clean compile with the unnecessary-cast warnings gone is the main check. Beyond that, existing behaviour should be pinned down. Reopening an activity after editing schemas should still pick up the in-memory configs for both the input and output trees, including the second tree variants. Comparing saved against edited service configs should still report the same changed and unchanged keys. The parameter-map copy should still turn null values into empty strings.